The view binding class for the base web fragment keeps its bound fragment in a field and parameter called `target28`. The numeric suffix has no meaning and makes the binding harder to read next to other bindings. Rename it to a plain, descriptive name so the class reads clearly, with binding and unbinding working exactly as they do now.

BaseWebFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor calls super, stores the fragment in a private field, and looks up mWebViewProxy as a required view (R.id.web_view) and progressBar as an optional one (R.id.progress). unbind reads the stored field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls both view fields, and then calls super.unbind. The fragment is called `target28` in the constructor parameter, the field and the unbind local. It is unclear why it has the 28, and it adds nothing. I am renaming all three to `target`.

This is a pure rename. The order stays the same: the web fields are cleared before super.unbind, so a second unbind still throws before the base binding is touched, as the comment says. The field is private, so other classes cannot see the name. The base class probably keeps its own private target field, so this one does not shadow anything it uses, though that is worth a look. Nothing else in this file has to change. In the same cleanup, ScheduleSyncTask's `scheduleConverter` becomes `scheduleManager` to match its type. An existing or simple test should still pin down that binding fills both views, that unbind nulls them, and that a second unbind throws IllegalStateException.